The generated Tars request classes in the oasis package, including ListRoomTopIncrementPointsRankReq, depend on helper classes in d.y.a.e whose names (a_2, b_2, c_2, d_2) and methods (g, e, f, i, z, x, y, F, k, t and others) say nothing about what they do. This makes the serialization, display and equality code hard to read, review and maintain. These requests should use the standard named Tars protocol stream, display and utility classes instead. Nothing callers see should change: the wire encoding, field numbering, null handling, equality results and display output must stay the same.

Today ListRoomTopIncrementPointsRankReq imports four helpers from d.y.a.e. An instance of a_2 built from the StringBuilder and level drives display(). Static methods on d_2 back equals(). b_2 is the input stream type taken by readFrom, and c_2 is the output stream type taken by writeTo. Every operation is a different one-letter method chosen by the field's type. For example, display uses g for the UserId, e for year, week and side, f for the long room and i for the String. Reads use i, g, h and F, and writes use k, i, j and t. The names are unclear, so a reader cannot tell from the call site whether the right type-specific method was picked.

The Tars protocol library already offers TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. These expose overloaded display, read, write and equals methods, and the compiler picks each one from the static type of the argument. I plan to switch the imports and method parameters to those classes and replace each call with the matching overload. I am not writing a local wrapper, because that would only rename the unclear helpers. Moving the whole family of generated requests to one shared library also keeps them consistent.

Because overloads take over from explicit per-type methods, I have to check the static types. The long setter shows that room is a long, so display, read, write and equals resolve to the long variants. That matches the old f, h, j and y calls. year, week and side probably are ints, which lines up with their shared e, g, i and x calls, so the int overloads apply. tId is a UserId: read(cache_tId, 0, false) returns the base struct type, and I keep the cast to UserId. roomIdStr is a String. It is read with readString(5, false), which matches the old F(5, false): only the field number and the required flag are passed, not the current value.

The encoding must not move. Field numbers stay 0 through 5 in both readFrom and writeTo, and every read still passes false for required. writeTo still skips tId and roomIdStr only when they are null. year, week, room and side are always written, even when zero. equals still screens only null before the cast, so a non-null object of another type still throws ClassCastException at the cast. I am not changing that here.

The same treatment applies to the sibling requests in the package. These include the tId-only ListPresetTopicsReq and ListPreinstallZRoleAvatarsReq, ListRelationTaskProcessReq with its int[] types, and ListRank4HostCollectActivityReq. For the array, the write should still happen for an empty array and be skipped only for null. I still need to check that the TarsStruct base class in com.tars.tup.tars declares readFrom, writeTo and display with the new stream and displayer types, and that UserId is migrated too. Otherwise the @Override annotations will not compile.

Tests should pin down the behavior. Encoding a fully populated request and one with null tId and null roomIdStr should give the same bytes as before. Each should decode back into an equal object. A zero room should still be present on the wire. equals should stay true for copies and false when any single field differs, including room differing only in its high bits. display should produce the same text for a known instance.